The background-timeout observer can still notify listeners after the app has come back to the foreground. Lifecycle callbacks run on the main thread, but the timer fires on its own thread. If the app is foregrounded just as the timeout elapses, or a stale timer from an earlier stop fires, listeners can get onBackgroundTimeout and timeoutElapsed can be set wrongly. Listeners should be notified only when the app has really stayed in the background for the full timeout.

Right now onStop creates a fresh daemon Timer, stores it in the timer field and schedules a task. After backgroundTimeoutSeconds the task sets timeoutElapsed and calls every listener. onStart is meant to cancel the pending timer, but cancelling a Timer does nothing to a task that has already started. Nothing orders the main thread against the timer thread either, so the task can set timeoutElapsed and notify listeners while onStart is running, or just after it. A timer that was never cancelled, such as one orphaned by a second onStop, can also fire later against the current state.

I want onStart, onStop and the body of the timer task to all take the same monitor, the observer instance, so they can't interleave. Inside the task I first check that timer is still the same Timer instance that scheduled it and return if it isn't. That identity check covers both a stale timer and a task that was already running when onStart won the lock. It also means onStart only has to replace or clear timer, which it probably already does. The listeners now run while the lock is held. That is fine for reentrant calls on the same thread, but a listener that blocks waiting on the main thread could deadlock, so the listener contract still needs a look. A test should fire the timer task after onStart and after a second onStop, and confirm that no listener is called and timeoutElapsed stays false.